Across many screens, toasts are shown by calling a free-standing showToast helper that takes the activity as its first argument. The wanted outcome is that showing a toast reads as a call on the activity itself, taking only the message. The date-range validation in ProjectOverviewFilterActivity and the other form screens should show the same messages as today.

Today the validation block in ProjectOverviewFilterActivity reads item_bgn and item_due into overViewFilter. It calls showToast(this@ProjectOverviewFilterActivity, …) when either field is empty. It does the same when DateUtil.compare("yyyy-MM-dd", bgn, due) returns true, and returns false in each case. The same pass-the-activity pattern repeats in ExpenditureStatisticsFilterActivity, SetSubContractTimeActivity, ApplyCloseShopActivity, NewRectificationTaskActivity, NewTemporaryTaskActivity and ApplyLeaveActivity. The helper is moving to a receiver-style showToast on a context, so every call site has to move with it in the same change, including screens not listed here.

Here the call sits inside a nested block that uses the qualified this@ProjectOverviewFilterActivity. I keep that qualifier as the receiver rather than a bare call, so the toast still targets the activity and not whatever inner receiver is in scope. Other screens pass resource ids directly, such as R.string.time_wrong_one. That means the extension probably needs an overload for an int id as well as for a string. The messages, conditions and false returns stay exactly as they are. A check should confirm that empty start, empty end and a reversed range each still block submission and toast the same string.